On the command server and data server settings screens, the IP address and port the user types in never reach the save request. Both screens send the "init" request with nothing attached, so whatever the user entered is not saved. Pressing the login button should save exactly the address and port given. On success the screen should close; on failure it should show a toast. This should hold for both screens, checked against the ports the app's ControlService links to.

Both CmdServerSettingActivity and DataServerSettingActivity build a serverSettingMap and pass it to their saveDataServerSetting method. That method then calls HttpUtil.request with a CmdServerSettingAction("init") or DataServerSettingAction("init") built from the operation name only. The map is dropped, so the request carries nothing the user typed. The Action base class already has a constructor that takes an operation and a Map of params, so the fix is small. I give each action subclass a matching (operation, params) constructor that forwards to super(operation, params), and have both activities pass serverSettingMap. Hand-copying fields into the action through setters would only repeat what the base class already does.

Everything else stays as it is: the callbacks, the progress indicator in the command screen, and the operation name "init". Whether the server side reads the params the way the base Action sends them still needs a look. If the server rejects the request, the callback probably shows a toast instead of finishing the screen. That is the failure signal the test should surface.

For the test I add a Robolectric case to DeviceJobsTest that loops over both activity classes. For each one it sets server_ip to 127.0.0.1 and server_port to 15743 for the command screen or 15742 for the data screen, taken as ControlService's own ports as the app links to them. It resets ShadowToast, clicks login_in_button, and runs until the screen is finishing or a toast appears. It then asserts isFinishing, with the class name and toast text in the failure message so a rejection is easy to read. The test needs imports for both activities and for MyEditText, whose setRawValue fills the fields.